When sign-in or registration fails, the password field's error does not show the reason the server gives. A password the app accepts locally but the server rejects as too short should show the server's rule: "The password must be at least 6 characters." A wrong password on sign-in should show the app's password error text, not the name of a field. Users need the real reason to correct their input, and the welcome-screen sign-in tests should cover both cases.

Today the sign-in test only checks that the password field has some non-blank error after a wrong password and that the auth screen stays up. That would pass even if the text were just a field name echoed from the server's error body, which is the problem. So I want the test to compare the exact text: for a wrong password, the error must equal the app's password_error string.

Registration needs its own case, because the local check lets a short password through and only the server rejects it. From the first start I tap register_signin_b, enter a new address, wait until password_repeat_tiet is shown so I know the register step is active, set the repeat field to "abcd", then type "abcd" as the password. Setting the repeat field directly before typing the password matters, since typing probably triggers the submit. The assertion is that password_til's error is exactly the server's sentence about six characters. That pins down that the server's message reaches the field unchanged, and is not replaced by a generic string.

The mapping of server errors to field messages lives in the auth flow and probably needs a look there, and the fake server used with Launch.online() has to return that sentence for a short password. Related work for issue 29.2 also covers the restore-password path, where an unknown address opens the "user does not exist" dialog. I mention 29.2 in the class doc so the test is traceable.